The quiz screen keeps a field called option1List that actually holds each question's image names. The list comes from getQuestionImages, sets the drawable shown for the current question, and its size sets the question count. The name suggests the first answer option, which misleads anyone reading or changing the question-loading code. A few other locals are also unclear, such as a single-letter Intent and a temporary string that is only parsed. The wanted result is that names say what the values are, with no change to how the quiz behaves.

Right now QuizDetails fills option1List from database.getQuestionImages(seriesCode) once copyDatabase succeeds. It then uses that list in two places. Its size becomes questionCount, and the comment there already says the image list's length defines how many questions the series has. Inside the question-showing try block, option1List.get(questionIndex) is passed to getIdentifier with the "drawable" type to set the questionImage background. Nothing treats this list as an answer option. The other lists beside it (questionAudioList, optionsCountList, correctAnswerList) are all named for what they hold. This one is the only misleading name, and it invites someone to reuse it wrongly when working on the options.

My plan is a straight rename to questionImageList at the declaration, the assignment, the size call and the get call. Leaving the name and adding a comment would be cheaper, but the mismatch would still show up at every use, so renaming is the better fix. I am also touching two small spots. In the "show" click handler, the Intent named k becomes intent. In the popup timing code, the actualTime string is folded into Integer.parseInt(getString(R.string.time)). Both keep their behaviour: the flags, the target activity and the dismiss are unchanged. R.string.time still has to parse as an integer, and the time * 30 seconds arithmetic and its int bound stay as the comment describes.

The main risk is missing a reference, and the compiler would catch that even though the field is package-private rather than private. Other classes in the same package could therefore touch it, so I still need to search the project for option1List before calling this done. The behaviour around failures does not change. A missing raw resource, or a list shorter than questionCount, still lands in the same catch. questionIndex then stays put and no countdown starts. If the copy fails, the list stays null just as before. The same kind of clarity cleanup is happening in the random-quiz classes: a misnamed image id, an Intent named e, and a banner-loader name that does not match what it loads. All of these are renames only.

Since nothing observable should change, the test only needs to confirm that a series still loads. It should show the first question's image from the database's image name and report the same question count as before. The popup should still appear after the configured delay, and tapping show should still clear the task and open MainActivity.